Launcher tests that never go through the sign-in helper, such as the restore-account failure test, cannot have the shared waitUntil helper advance their Compose frames. Their waits may stall on UI that only appears after a recomposition. These tests should get the same frame-advancing wait that signed-in tests already get.

Right now the shared helper keeps a private nullable frames holding the ComposeTestRule of the test that signed in last, and waitUntil idles the main looper while advancing that rule's frames. A launcher test like RestoreAccountFailLauncherTest builds its own rule with createEmptyComposeRule, here with effectContext set to Dispatchers.Main, and never signs in. So frames is either null or still points at a rule left over from an earlier test, and its waits do not drive its own composition.

The simplest fix is to make frames internal and have each such test assign its rule when the rule is created, through .also on the rule property. That seems better than adding another sign-in-like entry point just to register a rule. WrongOtpLauncherTest and WhatsNewLauncherTest need the same one-line assignment, and the doc comment on frames should say it can also be set directly. One edge case to keep in mind is that a stale rule from a previous test could still linger if a test forgets to assign it. A good test is that these launcher tests' waitUntil conditions are met without hanging.